The results screen code reaches the child fragment manager, its transactions and the colour lookups through one-letter method names such as a() and b(). From those names alone you cannot tell whether a call begins a transaction, replaces a fragment, commits, or looks one up by tag. That makes the code hard to review and easy to break. I want these calls written with the normal, readable support library names. Behaviour must not change: the same fragments, containers, tags and colours.

Right now the results view setup calls getChildFragmentManager().a() to open a transaction. It then calls b(container, fragment, tag) twice, once to put the ChartFragment into chart_container under "ResultsChartFragment" and once to put mActivitiesFragment into activities_container, and finishes with a(). Later the same tag is passed to the fragment manager's a(String), and if a fragment comes back, reload() is called on it. The header and movergy colours come from ContextCompat.a. That lookup only runs when FacilityHelper2.chainEnabled is false and an activity is attached.

I'll map each of these calls to its documented meaning. The three-argument b on a transaction becomes replace, not add. The container may already hold a fragment after recreation, and replace keeps today's semantics. The trailing a() becomes commit. The tag lookup becomes findFragmentByTag, and the colour calls become ContextCompat.getColor. The tag string has to stay identical in the replace and in the lookup, or the reload quietly stops happening. The null check on the found fragment and the chainEnabled/activity guard stay exactly as they are. The loaderManager.b calls keep their current names for now, and they probably deserve the same treatment later.

The same renaming applies elsewhere: the BiometricFragment transactions and broadcast registration, the BiometricChartFragment colours, and the colour and luminance helpers in the collapsing toolbar listener. In the favourite results listener, the chained transaction still ends in .a() after replace, so that one needs a look. A test should confirm that after setup the chart fragment can be found by its tag and gets reloaded, and that the header and text colours still match main_colour and accent_colour when chaining is off.